When a custom-template products CSV has a bad value, the error points at a column number from the standard products CSV layout rather than the column in the user's own file. Errors should name the column the user actually wrote, so they can find and fix the cell.

Right now ParserCustomProductsCSV puts each line's cells into the order of JsonProductParams and passes them to reader.parseLine. parseLine converts each field with convert(cell, type, index), where index comes from the field's CsvEnabled annotation. So a conversion failure is reported against the standard products CSV column, not the column that the user's template mapped through columns. For a custom template, that number is misleading.

I could catch the exception in the custom parser and rewrite the message, but that means parsing message text. A cleaner way is to let parseLine take an optional mapping from the standard index to the reported column. It defaults to identity, so ParserProductsCSV callers behave as before. The custom parser passes columns[JsonProductParams.entries[it - 1]] ?: it and falls back to the standard index for unmapped params. That fallback never fires, because unmapped cells are empty and convert is skipped for them. A test should feed a template with reordered columns and a bad number, then check that the error names the user's column.